In Crossword2, the local variables in getMask and in the loop that splits the crossword into fragments have cryptic names like i, jj, k1 and k2. That makes the row and column indexing hard to follow and easy to mix up. The names should say what each index means, and behaviour must not change.

In getMask, each cell's row and column go into locals named i and jj, which then index field. The name i is confusing because the loop counter is j, and jj looks like a typo of it. In the fragment loop, k1 and k2 hold the fragment row and fragment column, computed as floor(i / frRows) and floor(j / frColumns). They select the StringBuilder in fragmentsArr that receives cwArray[i][j]. The existing comment already notes that floor equals integer division here because the indices are non-negative.

I plan to rename these to row/column and fragmentRow/fragmentColumn and leave the expressions alone. The float cast and floor call could also be simplified, but I'll keep that out of a pure rename. The same kind of renaming is under way in other classes. A test should confirm that getMask and the fragment strings come out identical before and after.